The relation category enum in app.memorial.relation has been renamed, but the two switch-map holder classes in app.family7 still import and refer to the old name. The package no longer builds against the enum's new name. The holders should work with the renamed enum and keep exactly the same ordinal-to-case mapping, so that every switch on relation groups keeps taking the same branch.

Today SwitchMapHolder imports RelationCategory, sizes its table from RelationCategory.values().length, and touches RelationCategory.PARENTS inside each try block after the first that catches NoSuchFieldError. It fills ordinal 0 with 1, 1 with 2, 2 with 3, 4 with 4 and 3 with 5. RoleSwitchMapHolder does the same kind of thing with its own mapping. Since the enum is now GroupKind, I swap the type in the import, the sizing call and each local, and leave every index and value alone. I keep the static field name $SwitchMap$app$memorial$relation$RelationCategory even though it now names the old type. ComposeLambda must read RoleSwitchMapHolder's table through that name and not through groupKindIndex, so I fix that reference in the same change. Renaming the field as well would touch every reader for no change in behaviour.

The risk is in the ordinals. These tables only hold if GroupKind declares its constants in the same order as RelationCategory did, and that still needs a look. GroupKind.PARENTS also has to exist. If it doesn't, the catch quietly leaves an entry at 0, which matches no case. A test should pin each table entry by ordinal, including RoleSwitchMapHolder's ordinal 2 staying 0. It should also pin the ComposeLambda ordering, where branches 1 and 2 put Gender.MALE entries first.